Opening the publish screen for a comment or a 微讨论 reply is done in two separate places. One is the post detail screen. The other is the news 微讨论 list, which rebuilds the same extras by hand: type, full URL, idStr and an empty default text. The two copies can drift apart and send PublishActivity different extras. Every screen should open the publish form the same way, with one shared set of extras.

Right now PostDetailActivity has a protected instance method, publish. It puts type, Application.URL plus the path, the activity's own id as idStr, and an empty text if none is set into the bundle, then calls startActivityForResult. XinWenWeiTaoLunActivity is not a PostDetailActivity, so it can't call that method. Instead it copies the same steps inline for type 6 with Application.PUBLISH_WEI_TAO_LUN. The fix is to make publish a static helper that takes the calling Activity and the idStr as arguments. The forward and comment clicks in PostDetailActivity will pass this and id. The news list will call PostDetailActivity.publish with its own idStr.

I considered moving the helper into BaseActivity or PublishActivity, but PostDetailActivity already holds the related static checkLogin. Keeping the helper next to it keeps the publish entry points together. Behaviour must stay the same. If "text" is already in the bundle (as with forwards), it stays. If it is missing, it becomes "". The request codes stay 201 for forwards and 100 for comments, so the existing onActivityResult handling keeps working. Any subclass that overrides or calls the old instance publish still needs a check. A test should confirm that PublishActivity receives identical extras from both screens.